Shake-to-report is split awkwardly. The shake detector reports to a bare callback, while screen capture, dialog tracking and lifecycle handling live elsewhere. The shake should drive a single bug-report controller that takes the screenshot of the visible screen and its registered dialogs directly, so the feature has one coherent entry point.

Today ShakeDetector holds a BugReportCallback and calls listener.onShake() once a shake passes the threshold and the time gap. Just before that call it records lastShakeTime, so the gap applies even when the call throws InterruptedException or ExecutionException. Both are caught and printed. What a shake should actually do is capture the screen together with its registered dialogs. I'm introducing a BugReportController interface that owns exactly that: captureScreenshot(), dialog registration, and onAttach/onStop for the host lifecycle. The detector should depend on that controller rather than a one-method callback that another layer then has to translate.

The smallest useful step is to swap the field and constructor parameter types and call captureScreenshot() where onShake() was called. captureScreenshot() declares the same two checked exceptions, so the existing catch blocks and the ordering of lastShakeTime stay as they are. Whoever constructs ShakeDetector now has to pass a controller. Implementations of BugReportCallback probably need migrating or removing, and I still need to check those call sites. A test should pin down that one qualifying shake calls captureScreenshot exactly once. It should also check that a throwing captureScreenshot still updates lastShakeTime, so an immediate second shake is suppressed.